In the reward claim dialogs, both success and failure, and in the channels sheet, the close icon sits in a row beside a "Close" word. Tapping the word, or anywhere in that row outside the icon, does nothing. Only the small icon works. Users expect the whole labelled row to dismiss the dialog or sheet. The word is what a user reads and aims at, so it should close things just as the icon does.

Right now the fail and success dialogs in ClaimedRewardDetailsFragment look up ivClose and give their dismiss behaviour to the icon, which means only the icon reacts. Its parent row also holds the Close text, but that row has no click listener. A tap on the word goes nowhere. ClaimRewardsFragment and SocialChannelSheet have the same setup. I could put a listener on the text view itself, but that needs a new view id in each layout and a second copy of the dismiss logic. Instead I give the icon's parent a listener that calls ivClose.performClick(). Whatever the icon does, the row then does too, including whatever the listener the icon gets later does, such as the DebouncedClickListener in the sheet. I cast getParent() to View, which assumes the parent is a view row. That holds in these layouts, but it's worth checking.

The same line goes into both dialogs here and into the matching spots in the other two classes. Tests should click the text "Close" and assert that the success dialog, the refused dialog and the channels sheet all stop showing. Since submit returns the texts it reads, the success dialog's expected list now starts with "Close" ahead of the message.